AppUtils still depends on a few helper types whose names are unclear: y_2 as the exception for unset lateinit properties, ContextElement and ContextKey for coroutine context lookups, and AppHolder for the application context. The utility class should use the standard Kotlin types for these instead. That covers coroutine context elements and keys, and the proper uninitialized-property exception. The app key lookup should read the context the app itself exposes. Callers then get the standard exception type when a lateinit property is missing, and the class stops needing helpers nobody can explain.

Today AppUtils leans on three unclear dependencies. getElement and minusKey take a ContextElement and a ContextKey. They compare the element's key with the given key and return either the element or null, and for minusKey either EmptyCoroutineContext.INSTANCE or the element. throwUninitialized builds the message "lateinit property … has not been initialized", wraps it in a y_2, trims its stack trace and throws it. getAppKey reads the package name through AppHolder.application.

The work itself is already expressed in standard Kotlin terms. minusKey returns a CoroutineContext and uses EmptyCoroutineContext, so the natural parameter types are CoroutineContext.Element and CoroutineContext.Key. The element can be returned as a CoroutineContext with no cast. For the exception, kotlin.UninitializedPropertyAccessException is what Kotlin throws for an unset lateinit, so I construct that with the same message. I keep trimStackTrace and the throw as they are. I could keep thin wrapper types around, but that only preserves names nobody can explain. For the context, I switch to App.appContext from com.cylatia.gongduhaoshu.App and keep the existing try/catch, so a failure still goes to MathUtils.wrapFailure and packageName stays "".

Other places may still call getElement or minusKey with the old types, or catch y_2 specifically. I still need to check for those. They probably need to move to CoroutineContext.Element and Key, or to catch UninitializedPropertyAccessException, before the old imports can go. App.appContext must be set before getAppKey runs. If it isn't, the catch absorbs the failure and the method falls back to an empty package name rather than crashing. I still need to confirm that the Kotlin stdlib is on the classpath, so that both the exception and the nested interfaces resolve.

A test should check three things. First, throwUninitialized throws UninitializedPropertyAccessException with the exact "lateinit property X has not been initialized" message. Second, getElement returns the element only when the keys match and null otherwise. Third, minusKey returns EmptyCoroutineContext.INSTANCE for a matching key and the element itself for a different key.